Opening a visitor marked as a trial-class visitor and saving the edit form without touching anything clears their trial flag. The form even shows "是" for the trial question, but the saved record comes back as not a trial. Editing other details should never silently change this flag. Separately, when the chosen photo fails to compress, nothing happens at all, and the user should be told.

When the visitor form is filled from an existing person, the code checks `"1".equals(personBean.getIsexp())` and only sets the right-hand text of `addNewVisitorsExperienceClass` to "是". The field `isExperienceClass`, which the save path probably reads when it builds the request, is left alone, probably at a default that means "no". So the screen and the state disagree, and saving writes the wrong value. The fix belongs in that same branch: set `isExperienceClass = 1` next to the label, so what is shown and what is stored come from one place. I won't change the save code to re-read the label text, because that would tie saving to display strings. Whether the "否" branch needs to reset the field to its default still needs a look. The compression `onError` callback is empty, so I'll have it show "图片压缩失败".

The test logs in as the owner and creates a visitor with `isexp` set to "1". It opens `VisitorsDetailsActivity` with `others` set to true, waits for the name to appear, goes into the edit screen, and saves without editing anything. It then checks that the stored row still has `isexp` equal to "1", which pins down that an unchanged save keeps the flag.